Three of the constant arrays in UIConstants are named EMPTY_INT_ARRAY_A, _B and _H, yet they hold real layout dimensions that ChoiceGroup, Popup and DateField depend on. Readers can't tell what the numbers mean. Give them names that describe their purpose, without changing any values.

UIConstants holds a row of int arrays named EMPTY_INT_ARRAY_A through _I. Most of them really are empty. A is {0, 0, 13, 22}, B is {0, 0, 13} and H is {0, 0, 0, 22}, and callers index into them. ChoiceGroup uses A[2] as the width of the choice indicator when offsetting the image clip and widening maxLineWidth, and A[3] as the row height (doubled for two-line entries). It uses B[2] as the extra width added when images are present. Popup derives rowHeight from A[3] and offsets images by A[2]. DateField returns H[3] as its preferred height. Naming these "empty" is misleading. I'll rename them CHOICE_INDICATOR_BOUNDS, CHOICE_IMAGE_BOUNDS and DATE_FIELD_BOUNDS, going by how they are used.

I'm keeping the array shape and values as they are rather than splitting them into scalar constants. That way every call site stays a pure name substitution and layout can't shift. I'm leaving the genuinely empty arrays C–G and I alone, though whether they are used anywhere still needs a look. Every reference in ChoiceGroup, Popup and DateField has to be updated. A test should check that preferred heights and line widths come out the same as before.